The response handler in CenterHandler is hard to read. Its parameters and locals carry meaningless names such as i, obj, i2, i3, centers1, centers3 and centro3, and the request code is copied into a throwaway variable before it is compared. Anyone debugging how single-center (401) and center-list (402) responses reach the callback has to decode these names first. Give the handler descriptive, consistent names so its intent is clear, with no change to behaviour, parsing or the callbacks it invokes.

Today onResult(int i, Object obj) checks whether i equals 200, casts obj to a JSONObject and, when "Resultado" is "0", branches on this.requestCode. That code is first copied into a local i2. For 401 it resets cont, builds one HealthCenter from the whole response and calls onCenterLoaded. For 402 it walks the "Centros" array, collects the non-null entries and calls onCentersLoaded. The logic is fine. The names (i, i2, i3, centers1, centers3, centro3) only make it harder to follow, so this is purely a renaming task.

I'll rename the parameters to statusCode and result. I'll drop i2 and compare this.requestCode directly, which is equivalent because nothing changes requestCode between the two checks. The locals become center, centers and centro. Freeing up the name i lets the loop index use i without redeclaring the parameter's name, which Java rejects as a compile error, and that was probably why the index was called i3 in the first place. I'll keep the existing comments about fromJson receiving the full object and about the case with no callback, since both are still accurate.

Everything else stays as it is: the 200 check, the JSONException catch around the array parse, the early returns, and the else-if branch for "111". The parameter names are local to this method, so overriding callers are unaffected. Still, I should make sure nothing later in the method body refers to i or obj before I rename them. Any test should confirm the 401 and 402 paths deliver the same HealthCenter objects and list as before, including skipping null entries, and that a "0" response with any other request code still triggers no callback.